On the user tag selection screen, a tag the user checks or unchecks can revert when its category row is rebound, for example after scrolling the list or after the user's saved tags arrive and the list refreshes. The row shows the initial or fetched selection again instead of what the user just picked. The checked state of each row should always match the user's current selection, so that choices survive scrolling and refreshes and what is displayed agrees with what will be submitted.

Right now `bindView` in `mAdapter` works out which tags to pre-check by splitting `tagValue` on commas and testing each tag's id against that array. `tagValue` is only the initial or fetched id string. It is set from `userInfo.getTagIdStr()` in the load callback, which also appends the split ids to `userTagList` and calls `notifyDataSetChanged`. So any rebind rebuilds the row from that stale string. Whatever the user toggled since then, which probably lives in `userTagList` through the selection handlers, gets thrown away on screen.

The fix is to make `userTagList` the single source of truth when binding. I could keep `tagValue` in sync on every toggle instead, but that would mean rejoining strings on each tap and keeping two representations that can drift apart. Reading the list directly is simpler. It also drops the `Arrays.asList` wrapping during bind. The guard changes from a null check on `tagValue` to `!userTagList.isEmpty()`, because an empty list means nothing should start checked. I'll update the comments above the bind and beside `notifyDataSetChanged` to say the checks now follow `userTagList`. The fetch path still splits `tagValue` into `userTagList`, so fetched ids show up after the refresh as before.

I still need to confirm that the toggle handlers actually add and remove ids in `userTagList`. Otherwise this only moves the staleness somewhere else. One edge case: an empty `getTagIdStr()` splits into a single empty string, which matches no tag id, so that is harmless. A test should toggle a tag, force a rebind, and assert that the row's checked set equals `userTagList`.